The response adapters implement and import the adapter contract from inconsistent packages. Some use `api`, others use opaque `z6`/`d7` packages. The adapters should share one clearly named GraphQL adapter contract and helper package, so the code is easier to read and maintain, and FreeResourcesFilterAdapter4 should follow that.

FreeResourcesFilterAdapter4 currently implements `api.Adapter` and pulls its helpers from `api.Adapters`. It already reads JSON through `json.JsonReader` and `json.JsonWriter`. Other adapters in this package, such as BookingAdapter and BeaconAdapter, moving off `z6.Adapter`/`z6.Adapters` and `d7.JsonReader`/`d7.JsonWriter` onto `graphql.JsonAdapter` and `graphql.Adapters`. FloorDataAdapter is moving from `api` the same way. If this file kept `api.Adapter`, it would end up implementing a different interface from its siblings, so I am pointing it at `graphql.JsonAdapter` and `graphql.Adapters` too.

The only changes here are the import and implements lines. The selectionMode/options field list and the read and write logic stay as they are, provided `graphql.JsonAdapter` has the same method signatures the class already overrides. That is worth confirming, and so is whether any `api.Adapter` users remain elsewhere. A test should round-trip a filter that has both required fields through `instance`, and it should still fail when either field is missing.